After the model-number API responds, the model list in the select-model screen is refreshed through an unclear adapter call, `d()`. The same happens with other unclear refresh names in other screens. The refresh should use the standard RecyclerView notification so the intent is readable and the list reliably redraws.

In the `dealerProductApi` response handling of SelectModelNo, both branches do the same three things. One branch handles empty data: it clears `modelList`, rebuilds and shows a "No data found" toast. The other handles the filled list. Each builds a new `ModelNoAdapter`, sets it on `modelRecycler`, then calls `adapter.d()`. What `d()` does is unclear from its name. It is probably a full data-set refresh, but a reader has to go into the adapter to find out. I'll replace it with `notifyDataSetChanged()`, the standard RecyclerView API.

I prefer that over renaming `d()` to something descriptive. The refresh then goes straight through the framework, and the other callers still need a look. `ModelNoAdapter`'s own filter `publishResults` calls `d()` too, and it should be switched the same way. The same cleanup applies to the other adapters that call `d()`, `refresh()` or `refreshItems()`, and to `e(i)`, which is probably a per-item change and should become `notifyItemChanged(i)`. A test should check that the recycler shows the new list after a response, and that it shows an empty list after the no-data path.